Our activities override the base activity's lifecycle hooks under names that vary from screen to screen: initLayout, init or initView for the content setup, initView or findViews for view lookup, initListener or setListeners for listeners, and handleResult or handleActivityResult for results. Many of them no longer line up with the base class. We want every activity, this payment screen included, to use one shared set of hook names so they compile and read the same way.

This payment activity extends BaseActivity. It overrides initLayout to set the layout, call initTitleBar and read the order id, number and hotel type from the intent. It overrides initView to bind the price text, and it has empty overrides for initListener and handleResult. The base activity's hooks are being standardised on initContentView, initViews, initListeners, initData and onActivityResult(int, Intent), with setTitleBar for the title. After that, these overrides no longer match anything and the @Override annotations will fail to compile. The fix here is a straight rename of each hook. The bodies stay as they are, and initTitleBar becomes setTitleBar with the same two arguments.

I am renaming rather than adding adapter methods in the base class. Keeping both old and new names would leave the inconsistency in place. The same renames are going into DateChoiceAty, Reserve_Activity, XiTongMsg_Activity, Welcome_Activity, WebViewClickAty and MyProfile_Activity. The remaining activities still need a check that nothing uses an old name. Compiling is the main test. After that, opening the payment screen should show the title and the amount due.